Several methods build a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise across the codebase. The cleanup should return those expressions directly, with behaviour and output text kept exactly the same.

In AbstractIOMemory, the two getRead overloads (one taking a Map, one taking a List) each build a string into a local s and then return it. The string is "Read ", then the count formatted with "%9d" (or 0 when has is false), then the singular or plural label. The temporary serves no purpose. The same pattern appears in the translator helpers, the WriterType array builders and the force-unit name methods, so this is one sweep across the project and not a single fix.

I return the expression directly. The ternary conditions, the format string and the spacing stay character-for-character the same, so the output cannot change. This includes the has && size() == 1 check that picks the singular label. I keep the local format variable because it names the width and it is not a plain "assign then return". A test should confirm that getRead still yields a 9-wide count with the singular label for size 1 and the plural label for 0, for 2 and when has is false.